When a new group is made, its time has to be set. Today the use case that makes wolas takes only a raw string id. Callers that hold a typed relationship id have to unwrap it themselves. The people tab's group flow needs to set a new group's time straight from the typed id, with the same outcome as creating the group's wola at that time.

CreateWolaUseCase today exposes createWola, which takes a String relationshipId, a timestamp, an isGroup flag and a ResultCallback<Wola>. It wraps them in CreateWolaRequestValues and hands them to executeUseCase. The people tab is being moved onto SearchPresenter, and its group work probably holds a RelationshipId from the domain entities rather than a string. Setting a group's time really means creating that group's wola with the given timestamp. I don't want a second execution path that could drift from createWola, so I'll add a thin setGroupTime that takes the RelationshipId and delegates to createWola with relationshipId.value.

Delegating keeps the request values, the isGroup flag and the callback handling identical to the existing call. The new method needs the RelationshipId import. I'm leaving the request values as they are, still String-based. A test should check that setGroupTime yields the same request as createWola: same id string, same timestamp and flag, and the callback is invoked the same way.